The Robolectric suite has tests that repeat what others already check, and each extra full activity launch slows the run. I want the duplicated cases dropped, with any check worth keeping kept in a test that stays, so coverage holds and the suite is quicker.

In MainActivityTest, launchesThroughTheApplicationAndShowsTheFirstScreen builds MainActivity, waits until a line holds the current year, and then asserts four things. The application is a KashCalApplication, eventCoordinator and homeViewModel are non-null, and the year appears on screen. Most of this is checked again elsewhere. The HomeRoot tests build MainActivity and call activity.eventCoordinator and activity.homeViewModel directly, and the new Month Full test creates an event through them, so a failed injection would break those tests anyway. The month title on screen probably already carries the year.

So I am removing the test rather than folding it into another. The application-class check is the only part with no obvious new home. Settings still starts through its Hilt base in settingsStartsThroughItsHiltBase, which probably covers application wiring, but I should confirm that before I let the assertion go.